The dashboard crashes in two cases. One is when the event status is "1" but the result has no home list. The other is when the user taps the running program name before program data has arrived, or when there is no program. Both should quietly do nothing.

When the dashboard result arrives with event status "1", the code calls getHomeList().getEventList().size() directly. The program branch guards its data with a null check, but this path does not. A result with event status "1" and no home list therefore throws. In the click handler, the tvRunning_program case calls strProgramId.equals(""). strProgramId is only assigned once program data arrives, so an early tap, or a tap when there is no program, dereferences null.

I will add a null guard in front of each existing condition and leave the behaviour otherwise unchanged. A missing home list then goes the same way as an empty event list: rvEvent keeps whatever visibility it had and gets no adapter. A null strProgramId is treated like an empty one, so the tap does nothing. I am not changing rvEvent's visibility in the missing-list case because that would be a separate behaviour change. The comments need updating to describe the new outcomes. A test should feed event status "1" with a null home list and check that nothing crashes and no adapter is set. It should also tap the program name before any program data arrives and check that no program detail opens.